On the home screen, the search bar shows a hot word that comes from the update-count request. Tapping the search icon opens the search screen with nothing passed along, so that hot word is lost. If the user then searches with an empty box, they are told to enter something instead of getting results for the word they were just shown. The home screen's search should carry its hot word into the search screen, so an empty search falls back to that word. Searches started elsewhere, such as from the live list, should keep refusing an empty word.

Today MainActivity's clickView handles R.id.ivSearch with a bare redirectTo(SearchActivity.class). The hot word appears only inside onMyNetSuccess, where it goes straight into scan_txt.setText(...) and nowhere else. The search screen therefore never learns the word the home screen is showing. SearchActivity already reads IntentKeys.SEARCH_HOT_WORD from a bundle; the old tests built that bundle by hand. Its empty-word fallback works, but nothing in the app ever supplies the key from the home screen.

I'll keep the word in a hotWord field beside hotProductId. It gets filled in the same place scan_txt is set, so the label and the value passed on always match. On the icon tap I build a Bundle holding SEARCH_HOT_WORD and call redirectTo(SearchActivity.class, false, b), the overload that takes a bundle; I'm assuming false means the caller is not finished. The case body needs its own braces so the local Bundle is scoped. Reading the word back from scan_txt's text could work instead, but the label may hold placeholder text before the response arrives. A field that stays null until the server answers is cleaner. If the user taps before the response, hotWord is null and the bundle carries a null string. SearchActivity should probably treat that like a missing key and refuse the empty search, but I'll check that.

The tests should stop opening SearchActivity with hand-built intents and go through the real paths. For the empty word, a search reached from the live list should show the "请输入要搜索内容" toast and start nothing. After waiting for scan_txt to show "平凡的世界", a tap on ivSearch and an empty search should open the results for that word.